The socket client never notices a dead connection. When writing a command fails, or the server closes the stream, the client still reports itself as connected. Queued commands sit waiting for replies that will never arrive, and the read loop keeps spinning. Both conditions should cause a disconnect, so the rest of the app can see the failure and recover.

Right now realSendCmd catches an IOException from the write, prints the stack trace, and stops there. The command stays at the head of requestList, and the queue only advances when a reply arrives, so nothing ever moves again. The receive loop has the same problem: when readLine returns null at end of stream, it only logs. The loop keeps going until something clears threadFlag, and on a dead socket nothing ever does. In both places a broken connection goes unreported.

I'll call disconnect() in both spots. The read loop can call it directly; I expect that clears threadFlag and ends the loop, but I still need to check that disconnect is fine to call from that thread. realSendCmd is different because its callers hold lock, and disconnect probably takes lock too or joins threads. So I'll hand the call to pool and let it run after the caller releases lock. I'll leave the before-connect path unchanged. Tests should pin down three things: a failing write ends up disconnected, an EOF ends the loop and disconnects, and neither path deadlocks.